Several files import classes under misleading aliases. Here `AppComponent` is imported as `Provider`, which reads like `javax.inject.Provider` and confuses anyone reading the injection call in `onAttach`. Drop these aliases so each class is referred to by its real name and the code is easier to follow.

In `RalraRoFragment`, `app.di2.AppComponent` is imported under the alias `Provider`, and `onAttach` calls `Provider.component.inject(this)`. That looks as if it goes through a generic injection provider, but it really goes through the app's component. Other files use the same name for `javax.inject.Provider`, and some use other misleading aliases such as `HotspotController` for `MirovikController`. So the alias hides what is being called. The fix is to import `AppComponent` under its own name and call `AppComponent.component.inject(this)`. Behaviour does not change: the same object injects the fragment at the same point, after `super.onAttach`.

I am removing the aliases rather than renaming them to something clearer. The real names already say what each class is, and using them keeps searches and refactors consistent. The other aliasing files get the same treatment, including their parameter types and KDoc text. The file must still compile with no name clash now that the alias is gone; that probably holds, but I will check that nothing else in the fragment uses the name `Provider`. A build, plus any existing injection test for the fragment, is enough to pin this down.